The push message screen turns on WebView remote debugging unconditionally on Android 4.4 and newer, so release builds allow their web content to be inspected from a connected desktop. Debugging should be available only in debuggable builds.

In `PushMessageManager`, inside the branch guarded by the `Build.VERSION_CODES.KITKAT` check, the code calls `WebView.setWebContentsDebuggingEnabled(true)`. The version check is still needed because the method only exists from API 19. The problem is the hard-coded `true`: it ignores what kind of build is running. I'll pass a boolean taken from the app's own `getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to `BuildConfig.DEBUG` because it reads the installed app's actual debuggable flag at runtime. It doesn't depend on which module's generated `BuildConfig` gets imported. It also follows the usual build-type setting unless the manifest overrides it.

On devices below API 19 the call is still skipped, so nothing changes there. The `else` branch I'm leaving alone. Other places in the project that call `setWebContentsDebuggingEnabled` probably need the same guard, and I should search for them. A check should confirm that a debug build still shows the WebView in remote inspection and a release build no longer does.